When a request from the main screen fails, its reply handlers catch the HttpException and do nothing. The user gets no feedback. They should instead see an error toast that says whether the network failed or the server's reply could not be read.

Today, isAddMorNoonJsonDataToBean and the second reply handler in MainActivity parse the result inside a try block. Their catch blocks for HttpException are empty, and the doc comment says the exception is swallowed. A null result from a failed request ends up in the same silent path as a malformed reply. The user taps and nothing happens. I want to fill each catch with ToastUtils.showAnimErrorToast. I'll pick R.string.network_error when result is null and R.string.toast_request_unusual otherwise, so the two causes read differently. Handling this in the catch keeps the success branches as they are, and statuses or messages that aren't handled still do nothing.

The doc comment needs updating to describe the new behaviour. The HomeFragment handlers get an error toast too, always R.string.toast_request_unusual, hiding their sections where a failure leaves them stale. A test should feed null and then a garbled string to each handler, and check that the matching toast text appears and that neither screen opens.